Several module methods in the instruction screen's frame reject calls that carry the right arguments. The match1 and match4 type checks for selectors 2, 14, 15 and 16 expect the wrong types. They test for the screen's own class where a Bundle, a Component or an arbitrary object arrives, and they require Strings in positions that hold other values. The result is that creation and event dispatch through these selectors fail with a type-mismatch code. I want each selector to accept exactly the argument types its apply path actually uses.

Right now match1 only accepts selector 2 when the argument is an instruction, and it does the same for selector 14. In match4, selectors 15 and 16 require arg1 to be an instruction and arg2 to be a Component. Selector 15 also wants arg3 and arg4 as Strings, and selector 16 wants arg3 as a String. None of that matches what callers pass. Selector 2 probably receives a Bundle. Selector 14 takes any object. The four-argument dispatchers receive a component, an event name, then a third value and an argument array. The checks look like they were built for a receiver plus arguments, shifted by one slot. So a valid call fails at arg1 with -786431 and never reaches apply.

I will realign the checks rather than drop them all. Selector 2 checks for Bundle, and selector 14 stores its argument unchecked. Selector 15 checks Component, String, String and Object[] in that order. Selector 16 checks Component and String, then stores arg3 unchecked, since apply4 reads it only as a flag, and leaves arg4 to the Object[] cast in apply4. The rejection codes stay at -786431 through -786428 by argument position. Each checked value is still stored only after its own check passes.

The compose, swara, quiz, Screen1 and links frames carry the same mistake, so they need the same correction at their own selector numbers. Tests should cover a few cases. For selector 15, valid arguments should return 0, set pc to 4 and fill value1 through value4, and a non-array arg4 should return -786428. For selector 16, a Boolean arg3 should be accepted. For selector 2, a Bundle should be accepted and a non-Bundle rejected with -786431.